This presenter calls its libraries through short, unexplained names such as `e_2.b(TAG).a(...)`, `.a(...)` on Rx chains, `disposables!!.b(...)`, and one-letter setters on the dialog builder. Nobody can tell which logging level, Rx operator or dialog setter each one means, and the calls probably don't match the libraries' public APIs. I want every call here to use the libraries' documented method names, and logging to go through XLog as elsewhere in the app. Upload, refresh, delete-confirmation and logging behaviour must stay exactly as it is now.

The presenter does three main things. It uploads an image, wraps the returned id in a new `FileRef`, saves the folder, and shows the folder menu. It reloads the folder with its tasks and files, toggling `view3.loading` around the request. It shows a confirmation dialog before removing a folder. All of this goes through calls with opaque names. A log line is `e_2.b(TAG).a("...")` for debug and `e_2.b(TAG).b("...", error)` when a throwable is passed. On the Rx chains, `.e(FileRef::id)` is a mapping step, `.b { ... }` returns another stream, `.a(AndroidSchedulers.mainThread())` picks the observing scheduler, and `.a({...}) { error -> ... }` subscribes with success and error handlers. Each disposable goes into `disposables` through `.b(...)`. Nothing in these names says what they do, and they don't line up with the RxJava, AppCompat or logging APIs.

To rename correctly, I work out each call's meaning from its arguments and where it sits, not from its letter, because the letters are reused. `.a` is `observeOn` when it takes a scheduler and `subscribe` when it takes two lambdas. `.e` takes a method reference to an id, so it is `map`. `.b` returns `saveLoanFolder(...)`, another stream, so it is `flatMap`. `.b` on the disposables container is `add`. In the logging chain, `.b(TAG)` is `XLog.tag`, `.a(msg)` is `d`, and `.b(msg, error)` is `e`.

The dialog builder is the trickiest part. `b` appears twice: once with `null as CharSequence?`, which is `setTitle`, and once with a string resource and a click listener, which is `setNegativeButton`. `a(string)` is `setMessage`, `c(res, listener)` is `setPositiveButton`, and the final `.a()` is `create()`. I keep the `null as CharSequence?` cast. `setTitle` has both an `Int` and a `CharSequence` overload, and the cast is what selects the right one.

For logging, the other presenters and fragments are not consistent. One file imports `io.pridevia.pridevia.logging.core.api.Logger` and another imports `util.logging.core.Logger`. I could route these calls through one of those wrappers, but I'm standardising on `XLog.tag(TAG).d/e` everywhere, so this file should match. The same treatment applies in `LoanFolderFragment`, `TasksByStatusFragment` and `FilesFragment`. Those files have the same pattern on dialog builders, Rx chains (`toList`, `flatMap`, `observeOn`), `scrollToPosition`, `setAutoMeasureEnabled` and the dialog fragment's `show`. I switch their imports to XLog as well, and add `AndroidSchedulers` where a scheduler was previously reached through an unclear path.

The edge cases are about keeping behaviour the same, not adding anything. In the upload flow, `customPropertyImage` is set on the local folder before saving, and copied back from the saved result afterwards. On refresh, loading is cleared on both success and error, and a null result leaves the view unbound. In the dialog, removal runs only on OK, cancel does nothing, and `loading` is reset before `refreshList()` or `showError`. I keep handler order and log text unchanged, including the `"Go to Tutorials"` message in `showLoading`. Other call sites probably still use the old names, so I need to check the whole project compiles once the unclear imports are gone.

A test should use trampoline or immediate schedulers for the main thread and check four things:
- A successful upload ends with the saved folder's image reference on `loanFolder` and a call to `showFolderMenu` with the result.
- A failed upload calls `showError`.
- Refresh sets `loading` to false on both paths, and binds the view only for a non-null folder.
- The confirmation dialog calls `removeLoanFolder` only when the positive button is pressed, then refreshes the list.

Compiling against the real library signatures is the main check that each rename picked the right overload.